Tests that need a logged-in user have no common way to get one. Each test would have to repeat driving the SMS-code login screen by hand. We want the test base to offer a single call that logs a given phone number in through the real login flow and hands back whatever screen the login opens, so tests can assert on it.

The test base already has launch, tap and started helpers, and a shared backend replacement, server, that runs on a localhost port. What it lacks is login. Logging in means launching ShangshabanLoginActivity, typing the phone into edit_login_number, tapping btn_post_code1 to request a code, putting the code into edit_password and tapping btn_login_in. The code comes from the backend, so the helper has to ask the server for the last code it issued to that phone. I am assuming a lastCode(phone) accessor on BackendServer. If it does not exist yet, it has to be added there, which is probably one of the other files in this change.

I prefer going through the real UI over seeding a session directly, because that way the login flow itself gets exercised and tests stay close to what users do. The helper returns started(login), the Intent of the next activity. That lets a test check where login leads, for example that a new phone lands on registration and a known phone lands on home. If the code request is still in flight when lastCode is read, the helper will get a stale or null code. So I need to check whether the request completes synchronously under Robolectric's paused looper, or whether the looper has to be idled after the tap first.